The tile-span minimap drawing rotates by the wrong client field. It reads `client.cameraYaw` where every other minimap renderer reads the minimap angle offset. As a result its markers can end up at a different rotation from the rest of the minimap. It should use the same offset as the others, in scene mode 5 and in every other mode.

Right now `TileSpan` builds its trig angle in two ways. In scene mode 5 it uses the negated camera-controller angle times 2607.59 plus `695784791 * client.cameraYaw`. In any other mode it uses `695784791 * client.cameraYaw` plus the negated `(int) client.cameraPitch`. Both are masked with 0x3fff. The term scaled by 695784791 is the minimap rotation offset, and the other renderers read it as `client.minimapAngle`. Elsewhere, `client.cameraYaw` is read as a plain `(int)` cast with no scale factor, so it is a different value. The same offset has been reached through several names across files, and this file picked the wrong one.

I'll change only the offset term in both branches to `client.minimapAngle`. I'm leaving the base terms, the 2607.59 factor and the mask as they are, because the issue is the offset source alone. The `-client.cameraPitch` base also looks unusual, and I should check whether it is really the map angle, but I won't guess here. A test should fix a known offset and base and assert that the angle equals (base + offset) & 0x3fff in mode 5 and in the other modes, including a case that wraps past 16383.